The test harness's details-form helper always picks "Gauteng" as the location. A registration test for a user in Kenya is offered a different location, so it cannot use the helper. Callers need to be able to choose which location to submit.

Right now submitDetails fills some of the form fields, calls choose(form, "Location", "Gauteng") with that value hard-coded, and then fills "School, Work or Uni". registerNewUser passes through here too. The register test now walks through "Kenya" instead of "South Africa", and there the only location offered is "Nairobi", so "Gauteng" cannot be found. I'll add a location parameter to submitDetails and pass it to choose. registerNewUser will pass "Gauteng" explicitly, so its flows behave exactly as before. I could instead have the helper pick whatever single location appears, but an explicit value keeps each test clear about what it expects.

Every existing caller of submitDetails has to be updated. The RegisterTest call passes "Nairobi". When only one location is offered, its menu has a single entry. That path depends on ItemListScreen treating a one-item menu as a real menu once it is open, and that behaviour is changing alongside this. The test should confirm the user ends up on the main screen showing "Newbie".